The reader view is missing two things the insert-page ad presenter relies on. It has no way to drop the ext page previously inserted after a given content page, so only one inserted ad page can't be kept at a time. It also can't report which ext pages already sit at a content page, so the presenter can't avoid inserting a second ad. The presenter calls `removeExtAfterPage(fid, index)` and `getExtPage(fid, index)` on the reader. Separately, the reader's public `setCallback` / `setBlockViewProvider` functions should coexist cleanly with readable `callback` / `blockViewProvider` properties.

Today `XoReader` exposes ext pages one way only: `addExtAfterPage` forwards to `docManager.refreshBlock` with `PageType.EXT_AFTER_PAGE`. There is no reverse operation and no query. The presenter needs both. It clears the previous ad page before adding a new one, and in `checkToInsert` it looks at the first ext page at `prevIndex` to decide whether an ad block is already there.

I'll add `removeExtAfterPage(fid, pageIndex)` delegating to `docManager.removePage` with `EXT_AFTER_PAGE`. I'll also add `getExtPage(fid, pageIndex)`, which looks the chapter up with `docManager.findDoc` and returns null for an unknown fid. Otherwise it returns the before page, then the after page, at that index, mapped with `toPageInfo`, with missing entries skipped by `listOfNotNull`. I still need to check that `removePage`, `findDoc`, the chapter's `beforePages`/`afterPages` maps and `toPageInfo` exist with these shapes. The order matters: when a before page also exists, the caller's `first()` sees the before page rather than the after page. The result can also be an empty list, and the caller's `first()` on it still needs a look.

The `callback` and `blockViewProvider` properties are `var` with `private set`, next to explicit `setCallback` / `setBlockViewProvider` functions. The generated setter and the hand-written function probably clash on the JVM signature. Renaming the public functions would break callers. So I'll keep the state in private `mCallback` / `mBlockViewProvider` and expose read-only getters under the old names. `ChannelRecord` gets the same treatment elsewhere.

Tests should cover several cases:
- An after page added and then removed disappears from `getExtPage`.
- An unknown fid gives null.
- A page with both before and after pages lists the before page first.
- `setCallback` is visible through `callback`.